The HTTP dispatch code uses bare numbers: an SDK level of 11 for choosing the executor path, and result codes 0 and 200 in the switch. A reader has to guess what each one means. The same values should read by their meaning, so the dispatch logic can be followed and audited without guessing.

HttpManger picks executeOnExecutor when Build.VERSION.SDK_INT is at least 11. Its handleResultState switches on result.getCode(): 0 goes to the GET-or-other branch, 9007 triggers setHostRetryRequest, and 200 calls callback.onFinish. Those numbers are unexplained. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which the platform already provides and which has value 11, so the condition is unchanged. The code 0 is a server-level status and has no platform constant, so it needs a named project constant. ConstantUtils is probably the right home. I'll confirm it holds HTTP_STATUS_0 and HTTP_STATUS_200 equal to 0 and 200, and that both are compile-time constants, because switch case labels require that.

I am not touching 9007 in this pass. It reads like a server-defined code and deserves its own name later. The same cleanup applies to the HttpUtils response checks, which should use HttpURLConnection.HTTP_OK, and to the transparent ColorDrawable in RequestTask. A test should confirm that codes 0, 200 and 9007 still route to the same callbacks as before, and that the executor choice at the version boundary is unchanged.